The 咚咚抢 (rush-buy) tab has to show each round as its own page: the round's banner on top and its goods below, in the same row style as the 9.9 list. Today the goods list and the banner-plus-list screen only exist inside the 9.9 list fragment. The row adapter is private to that fragment and the layout and ids are named for 9.9, so a second screen would have to copy them. I want one banner-and-goods-list screen and one goods-row list that both tabs use, with the 9.9 list looking and behaving as it does now.

Right now `NineNineListFragment` keeps a `goods` field and an inner `GoodsAdapter`. That adapter builds `SnapUpGoodsListLinearVH` rows from `item_recycler_snap_up_goods_linear` and reads the fragment's `goods` list directly. When the goods request returns with status 0, the callback swaps the field to `response.getData()` and calls `notifyDataSetChanged`. The float button's total count in `FloatButtonListener` also reads `goods.size()`. The fragment inflates `fragment_nine_nine_list` and looks up `banner_nine_nine_ad` and `recycler_nine_nine_goods`.

For a rush-buy round I need exactly this shape: a `ConvenientBanner` above a vertical list of the same goods rows. Nothing here can be reused, though. The adapter is an inner class bound to the fragment's own field, and the layout and ids carry the 9.9 name. Copying the inner adapter into a round fragment would give two copies of the row binding to keep in step. Making `GoodsAdapter` a static nested class would still leave it owned by the 9.9 fragment and would still need somewhere to keep the data. So I'll pull it out into a standalone `RecGoodsListLinearAdapter` in the adapter package. It takes a `Context`, keeps its own list starting empty, and offers `setData`, which replaces the list and notifies. Row creation and binding stay the same as the inner class. I'll also rename the layout to a neutral `fragment_banner_goods_list` with `banner_goods_list` and `recycler_goods_list`, so the 9.9 fragment and the new round fragment inflate the same screen.

In the 9.9 fragment the `goods` field and the `ArrayList` import go away, and the `SnapUpGoodsListLinearVH` import is replaced by the new adapter's. The adapter can no longer be built when the field is declared, because it needs `context`. I'll create it in the view setup step right before `setAdapter`. That step runs before `initData`, so it exists before any response comes back. The success callback becomes a single `adapter.setData(response.getData())`, and the float button total reads `adapter.getItemCount()`. Scroll callbacks only come after the adapter is attached, so that reference is set by then. One thing to check: if `getData()` could ever be null, `getItemCount` would fail. That was already true when the field was reassigned, and this refactor doesn't change it.

The round fragment builds its banner pages from the round's banners and passes the round's goods to the same adapter through `setData`. It needs no fetch of its own.

Beyond this file, the old nine-nine layout probably gets renamed or replaced by the shared one. Every reference to the old ids has to move, including the existing `NineNineTest`, which looks up the recycler and banner by id. I still need to search for other uses of `fragment_nine_nine_list` and the old ids.

For tests, `NineNineTest` should still pass with only the ids changed. The list should fill to the expected count, rows should bind their names and flags as before, and the banner should be found under the shared id. A new rush-buy test should open that tab and wait for the rounds to load into the pager with the running round selected. It should then check that the round page's `recycler_goods_list` holds that round's goods with the right first row name, and that tapping the shown banner page opens the round's link.